The fragment helpers in this file, such as hiding the keyboard and navigating, uploading files, binding consent text and showing the DDS issue and auth method sheets, can only be called as extensions on a Fragment. Some callers in the module would rather pass the fragment as an ordinary first argument, and today they cannot. They should be able to do that without the helper logic being copied. The consent-text binding also still resolves the old analytics type and should use the link event tracker the SDK now injects. Behaviour must stay exactly the same for existing extension callers.

Right now every helper here is a top-level extension on Fragment: hideKeyboardAndNavigate, uploadFile, handleNoLinkItemFlow, isCurrentDestination, bindConsentText, showDdsIssueSheet, showAuthMethodSheet, applyDefaultWindowInsetsBehaviour, onFirstLayout and openCustomTab. Inside bindConsentText the tracker comes from inject<Analytics>(), and the click handling for the consent parts goes through it. I want that to resolve LinkEventTracker instead, so the import and the injected type both change. I should check that LinkEventTracker exposes the same calls bindConsentText makes and that the DI module binds it, or the lazy inject will fail at runtime.

For callers that want to pass the fragment explicitly, I'll add one internal object that simply forwards to the extensions. Each method takes the fragment first and then the extension's own parameters in the same order. I'd rather do that than turn the extensions into plain functions, because that would break every existing call site, and copying the bodies would let the two drift apart. Keeping the object internal keeps it out of the SDK's public surface. I'm also adding closeLink as a second name for hideKeyboardAndNavigate, because call sites about closing the link read better that way. Its doc comment states it does the same thing, so nobody expects different behaviour.

The defaults on the insets forwarder need care. requestApplyInsets and applySystemWindowInsets are declared true there, and they have to match whatever the extension itself declares. Otherwise a caller that leaves them out would get different behaviour from the forwarder than from the extension. That still needs a look against the extension's signature. The forwarders return whatever the extension returns, so any value that isn't Unit passes straight through.

Along with this, Consent is made public rather than internal. bindConsentText is a public function that takes a Consent, and Kotlin probably rejects a public signature that exposes an internal type, so this keeps the signatures consistent. I should confirm nothing else relied on Consent being hidden. The imports for the types the forwarders name, such as Uri, Insets, FormViewModel, AppState, SearchResultNavigator, DdsErrorType and DataPartner, also need to be present. The extensions already use them, so they are probably imported.

A test should check that each forwarder calls its extension with the same arguments, and that closeLink and hideKeyboardAndNavigate lead to the same navigation for the same url, including null. It should also check that leaving out the insets flags gives the same result as the extension's defaults. For bindConsentText, a test should confirm that tapping a consent link reports through the injected LinkEventTracker.